Several local variables in the settings screen and in the logout handler of the "more" screen have misspelled or misleading names. In the settings screen they are `notiifications`, `selectedLanguag`, and a boolean called `accountType` that actually holds whether the user is a client. In the logout handler there is `sharedPefHelper`. These names make the code harder to read and search, and `accountType` suggests a type value rather than a yes/no flag. The names should be corrected so they read clearly and say what they hold. Behavior must not change.

In the settings activity's onCreate, the first row is stored in a local called `notiifications`, which has a doubled "i". It is then placed into the `rows` list alongside notifLanguage, displayTime and the others. Further down, the result of `PermissionHelper(this).isClient()` goes into a local named `accountType`, and the if/else branches on it. That name misleads anyone reading the removal logic: the value is a boolean answer to "is this a client", and it decides whether only the firmware row is dropped or the language, temperature, one-touch and display time rows go instead. In onActivityResult's SELECT_LANGUAGE branch, the extra is read into `selectedLanguag`. That is a truncated name, and it sits right next to the `selectedLanguage` field it is written into, so the two are easy to confuse. The "more" fragment's logout handler has the same kind of problem with `sharedPefHelper`.

I'll rename them to `notifications`, `isClient`, `selectedLang` and `sharedPrefHelper`. For the language result I'm choosing `selectedLang` rather than a fuller name, because the field `selectedLanguage` already takes that spelling and I don't want a local to shadow it. Each of these is a local val used only within a few lines, so the rename is purely textual. None of them reaches the comments that explain equality-based removal, or the DetailObject arguments those comments rely on.

There are no edge cases in behaviour here. The rows list is still built in the same order, the same branch is taken for clients, the language text is still written before setSettings runs, and logout still calls `logout()` on the same helper. I only need to check that every use inside each scope is renamed, so the code still compiles. No new test is needed. Existing coverage of the settings rows for client and non-client accounts should pass unchanged.